The cards screen listens to one card stream, but the list it renders is built from card groups, so it can miss or mis-group updates. Cards should refresh from the grouped stream, and the current cards should still show first before any change arrives.

In CardsPresenter, the cards subscription takes cardSource.observeCards() and prepends the current cards with startWithArray(new Collection[]{cardSource.getCards()}). Each emission passes through CardEventConsumer in doOnNext and then reaches CardListConsumer, which renders the list. The list is probably organised by group, and the repository probably exposes observeCardGroups() as the stream that carries group-level changes. If so, subscribing to the flat card stream means a regrouping, or a change that only touches groups, never reaches the presenter. I'll switch the source to observeCardGroups(). The initial seed and both consumers stay as they are.

The typing is raw (Observable with a Collection array), so the compiler won't catch a mismatch. The seed from getCards() and the emissions from observeCardGroups() must have a shape both consumers accept. I still need to check what observeCardGroups() emits and what the consumers cast to. A test should confirm that the initial cards render first, and that a group-level change from the repository updates the list.